The user.reset_pp request class repeats the phone, validation code and password fields, with their accessors, that the login-password reset request already has. The two copies can drift apart. The pay-password request should share the login reset fields and differ only by carrying the user's id.

ResetPayPwdReq declares its own phone, validateCode and password fields, each with a getter and setter, beside userId. That is the same shape ResetLoginPwdReq probably has. Keeping two hand-written copies means any rename or added field has to be made twice. Making ResetPayPwdReq extend ResetLoginPwdReq and keeping only userId removes the duplication. Existing callers that use getPhone, setValidateCode, getPassword and the rest keep compiling through inheritance. I prefer this to wrapping a ResetLoginPwdReq instance, because a wrapper would nest the fields under a sub-object when serialized and would change the request body.

I still need to confirm that ResetLoginPwdReq has exactly those three fields with the same names and accessor signatures. Any extra field it holds would now also be sent with user.reset_pp, and I need to check whether the server accepts that. It is also worth checking that no code treats a ResetLoginPwdReq parameter in a way a subclass instance would confuse. A test should serialize a ResetPayPwdReq and pin down that the keys are userId, phone, validateCode and password, with the values that were set.